The generated view bindings look up child views through two different helpers: some use views.ViewFinder.findChild, others use androidx's ViewBindings.findChildViewById. DetailScreenBinding is one of the classes on the views.ViewFinder path. Having two lookup paths for the same job makes it harder to reason about how a layout binds, or to change lookup behaviour in one place. Every binding, DetailScreenBinding included, should use the single shared app-level finder. Lookup order, null handling, thrown exceptions and the resulting binding must stay exactly as they are.

Right now DetailScreenBinding.bind looks up nine views in a fixed nested sequence through views.ViewFinder.findChild: card, content, collapsingToolbar, image, scrollView, recycler, toolbar, title and footer. Each lookup reuses the local `id` and is followed by a null check. After card is found, and before content is looked up, the root is cast to CoordinatorLayout, so a root of another type throws ClassCastException at that point. Sibling bindings like CollapsingScreenBinding and ProfileHeaderBinding follow the same pattern, and ScrollableDetailBinding goes through androidx's ViewBindings instead. I want one lookup entry point, app.util.ViewFinder.find, used everywhere.

In this file I replace each findChild call with app.util.ViewFinder.find and keep the fully qualified form. The file already refers to the old helper that way, so no import is needed here. ScrollableDetailBinding does need its import switched from ViewBindings to the new finder. I leave the order of lookups, the placement of the CoordinatorLayout cast and the nested null checks alone. That way a missing id still stops at the same view and still reports the same `id`, and the cast still fails before content is searched. The new finder has to return null for a missing id, like findChild, and it has to be generic, so the result types straight into CardView, Toolbar, TextView and the others without casts at the call sites. I still need to confirm both points in its signature.

Other callers of views.ViewFinder.findChild probably remain across the project. I have to find them all before deciding whether the old helper can go. A test should bind a valid layout and check that every field is set. It should drop each id in turn and check that binding fails on that id. It should also pass a non-CoordinatorLayout root and expect ClassCastException before content is looked up.